Across the student app, code that fires or reacts to data-binding property changes uses raw integer ids. One example is the GPA detail screen, which matches 297, 17 and 150 for its three lists. These numbers break silently whenever the binding ids are regenerated, so sections stop refreshing. Each reference should follow the property it names.

In StudentGpaDetailActivity, onViewModelChanged calls super and then compares the incoming id against the literals 297, 17 and 150. On a match it rebuilds the GPA list, the activity point list or the comserv list. Any other id is ignored. These numbers are positions in the generated BR class. If a bindable property is added or renamed anywhere in the module, the positions can shift. The comparisons then stop matching, or they match the wrong property, and nothing reports an error. The view models on the other side have the same problem, because they call notifyPropertyChanged with literals too.

The fix is to import the module's BR class and compare against BR.gpaList, BR.activityPointList and BR.comservList. The numbering then stays correct whenever BR is regenerated. Keeping the literals and adding comments would not solve anything, because the comments would go stale just like the numbers. The same replacement is needed in every view model that notifies with a literal, so that the sender and the receiver use the same id. That covers the knowledge, course, finance, thesis, KRS, vision mission, announcement, festival, book borrowing, covid and class schedule models. A test should set each of the three lists on the view model and check that only the matching section is rebuilt.